Several UI test classes each contain their own copy of the steps that wait for a file chooser dialog, pick a file and approve it. The copies have already drifted, since some set the current directory and some do not. There should be one shared way for any test to drive a file chooser, so that the behaviour stays the same everywhere and new tests can reuse it.

Today PortfolioJobsTestSupport has a package-private chooseFile that waits for a JDialog containing a JFileChooser. On the event thread it sets the chooser's current directory to the file's parent, sets the selected file, approves the selection, and then settles. ClassRecordJobsTest inlines the same steps for its export folder, and so does AddClassesJobsTest inside its Browse helper. Both of those skip setCurrentDirectory. The helper is stuck in the portfolio support class, and the other tests could not easily reach it, which is probably why they copied it.

The natural home is TestHost, because it already owns waitForWindow, find, onEdt and settle. I'll add a public static chooseFile(File) there that keeps the current-directory step, since a chooser may otherwise resolve the selection against its own directory. Then I delete the portfolio copy and point every caller at TestHost. For the export case the file is a folder, so the doc comment should say it works for folders too. Setting the parent as current directory should still be harmless there, but that needs a check. The existing export, add-master, import and wizard tests already pin this behaviour down.